Across the GraphQL response adapters, the local variable that holds a parsed field is called `str`. That says nothing about what it holds: the `__typename` in fragment wrappers, or the `id` in id-only selections. The variables should be named after the field they carry, so that the parsing and the null checks are easier to read. Behavior must not change.

In `TypenameAdapter3.fromJson` the reader loops while `selectName(fieldNames)` returns 0 and stores the `__typename` string into `str`. It then rewinds and parses `MonthScoringFragment` with `MonthScoringFragmentAdapter`. Only after that does it run `Intrinsics.checkNotNull(str)` and build `ScoringForCurrentMonth`. The name `str` hides the fact that this is the typename. I'll rename it to `typename` here and in `TypenameAdapter2`. In the id-only adapters (`IdOnlyAdapter2`, `IdValueAdapter2`, `IdentifierAdapter` and others) the same variable becomes `id`.

I'm only renaming, not restructuring. Moving the null check before the fragment parse would change which error surfaces first on a bad payload, so the order stays: loop, rewind, fragment parse, check, construct. The repeated-key behavior, where the last value wins, and the cast on `StringAdapter.fromJson` are unchanged. The remaining adapters that share this pattern still need a look so the naming is consistent. Existing adapter tests should pass untouched: a payload with `__typename` parses, and one without it throws.